Every screen and plugin that listens for the app's login broadcasts carries its own copy of the same version check. On API 33 and up it registers the receiver as not exported. Below that it protects the receiver with the package's own signature permission. The copies have already drifted: one compares against TIRAMISU, the rest against the literal 33. We want a single shared way to register a receiver that only the app's own broadcasts can reach, so the behaviour stays consistent everywhere.

Today BizManager registers loginCommandReceiver on cordova.getActivity() behind a null check on the activity and the receiver. It then branches on Build.VERSION.SDK_INT >= 33. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. UserAuthService, the login activities and the two KidsPlaySound activities repeat this block almost word for word. I'll move the branch into one static helper in the existing utils package, SytemUtil.registerOwnReceiver(context, receiver, filter), and call it from each site. An activity and cordova's activity are both Contexts, so the signature covers every caller. Each file then drops its android.os.Build import if nothing else uses it; I still need to check that in the KidsPlaySound activities.

The helper has to keep both branches exactly as they are. That means the same threshold, the same flag, and the same permission name with a null scheduler, or broadcasts the app sends with that permission would stop arriving on older devices. Callers keep their own null checks and their unregister calls; the helper only replaces the registration. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. It should also check that below 33 it is registered with the package-prefixed permission and a null handler.